The space home tab fragments each call the shared list base class and view models through helpers with inconsistent and misleading names. The data stream is observed through something called `removeCompletedJobs()`. The current page number comes from `tryLazyLoad()`. The refresh-on-tab-switch entry point is `switchTab()` even though it also handles the first load. The tip and refresh-time helpers have a different name in almost every fragment. I want one consistent vocabulary across these fragments, with names that say what each call does, and no change in behaviour.

Today the dynamic fragment shows its tip bar when `isTipVisible("space_home_dynamic")` is true and calls `dismissTips` with the same key when the cancel icon is tapped. It feeds `dataObserver` from `viewModel.removeCompletedJobs()`. `loadData` delegates to `switchTab`, which does nothing when the view is null or the refresh layout is not in `RefreshState.None`. Otherwise it scrolls to the top and auto-refreshes, but only if the adapter is empty or `needsRefresh` reports the key as due. `requestData` computes the offset as `(tryLazyLoad() - 1) * pageSize`, and `onRefreshed` records the key with `setTabFlagged`.

None of this is wrong at runtime. The trouble is that the names lie, and they differ between siblings. The @-me fragment uses `isTipShown`, `markTipRead`, `saveRefreshed` and `isNeedRefresh` for the same concepts. In that fragment a check named `isTipShown` gating the tip's display reads as the opposite of what it means. A reader cannot tell that `tryLazyLoad()` is just the 1-based page, or that `removeCompletedJobs()` is the list's LiveData. So I am settling on one set of names and using it everywhere: `isTipNotShown`/`markTipShown` for tips, `isUpdateExpired`/`markUpdated` for refresh bookkeeping, `autoRefreshIfStale` for the tab entry point, a plain `page` property, and a named LiveData per view model such as `dynamicInfos`.

I could add aliases next to the old names, but that keeps both vocabularies alive, and the old ones would drift back in. A straight rename across the base class, the refreshable interface and the view models is cleaner, because the compiler then flags every caller that still uses an old name. I also want each fragment to observe its own LiveData property rather than one generic accessor, so it is obvious which stream drives which list.

While touching the event observer, `isLoaded` becomes a call, `isLoaded()`, and the event's type becomes a property access, `it.type`. The `when` over `EnumEventType` gets an empty `else` branch. That is probably needed once the subject is an enum property, so that unlisted event types still compile and do nothing. The guard that ignores events before the first load must stay intact, because that is what prevents an early refresh. The log text "switchTab type:space_home_dynamic" can stay as it is. The key string must remain identical in two places: `markUpdated` and `isUpdateExpired`. Otherwise the staleness check never sees the recorded refresh. The tip condition keeps its sense: a true result means the tip is displayed.

The same renames have to land in the edit, @-me and mime fragments. The @-me fragment also moves to property syntax, `pageSize = 20`, `isRead` and `commentId`. The mime fragment switches to `items` and to its view model's renamed streams. The base class, the tab-refresh interface and each view model need matching declarations. Any other implementer of the tab-refresh interface probably needs a look too.

Tests should pin the offset math: page 1 gives offset 0, and page 3 with a page size of 20 gives offset 40 and limit 20. The tip bar should appear until it is dismissed and stay hidden afterwards. After `onRefreshed`, a non-empty list should not auto-refresh until the key expires. An empty list should always refresh. A refresh already in progress, or a missing view, should suppress the call. Follow and content create, update and delete events should scroll to the top and refresh only after the first load, and other event types should do nothing.